The MMI automation client in the camera app's tests only plays part of the system's role after it sends a command. It starts the screens that the server launched right after the command, and nothing more. Services that the server or a screen starts never run, and screens started later, during the wait, are never opened. Screens that finish are paused, stopped and have their window taken away, but they are never destroyed, so their teardown never happens. Commands that depend on these steps cannot be tested as they would behave on a phone.

Today `send` writes the command through the binder and idles. It then drains `getNextStartedActivity` a single time, skipping permission-request intents. Each screen it finds is started, the trampoline's dialog is confirmed with `BUTTON_POSITIVE`, and its permissions are allowed. After that it only waits out `runMillis`. Anything started during that wait stays queued: a screen that a trampoline opens later, or any service at all, since nothing here ever looks at started services. When the wait ends, a screen that is finishing gets `pause().stop()` and its decor view is removed from the window manager by hand, so `onDestroy` is never called. Any work a screen does only when it is destroyed never runs in these tests.

The host now has a general step that acts as the system: it runs started services, hands them their intents, destroys services that are stopped, and starts the screens that running screens launched. The aging tests and `Start` already rely on it, so the MMI client should use the same path rather than keep its own partial activity loop. I call it on every tick of `Host.waitFor` instead of once. That way a screen that starts another screen part-way through the run is picked up. For every screen it returns, I still confirm the dialog, allow the permissions and record the screen. Permission-request intents are already filtered out inside the host step, so that check goes away here along with the `shadowOf` and `PackageManager` imports.

The wait finishes only when a tick starts no new screen and `runMillis` has passed. Because of this, a late launch can stretch the run past the requested time instead of being lost. The risk is a screen that keeps starting screens forever. How `waitFor` limits its own looping still needs checking, so that such a case fails rather than hangs. For finishing screens I will call `pause().stop().destroy()` and drop the manual `removeViewImmediate`. Destroy is the system's real teardown, and it probably detaches the window itself. I should confirm that no view is left attached afterwards.

A test should send a command whose screen starts a service or a later screen, and check that both actually run. It should also check that a finishing screen reaches `onDestroy` and leaves `screens`, and that the class comment matches what the client now does.